The results list for a level breaks once the record store holds records that the list's own filter leaves out, for example records from other levels. The list is built by reading a filtered enumeration as many times as the whole store has records, so it runs off the end of the enumeration instead of showing just the matching entries. Each level's list should show exactly its own records, whatever else is stored. The store statistics screens also print the record count line twice, and it should appear once.

Several places build a list the same way. They call rs.enumerateRecords(this, this, true), so the MIDlet acts as both the RecordFilter and the RecordComparator, rebuild the enumeration, and then loop with an index from 1 up to rs.getNumRecords(), calling rc.nextRecord() each time. The body reads the bytes through a ByteArrayInputStream and fills the list. The bound comes from the store, but the data comes from a filtered enumeration.

That mismatch is the bug. rs.getNumRecords() counts every record in the store. rc.numRecords() counts only the records the filter accepts. As long as everything stored matches the filter the two numbers agree, and nothing goes wrong. Once the store holds records the filter rejects, probably results for other levels given how the filter is used, the loop asks for more records than the enumeration has. nextRecord() then throws instead of returning. The list is never finished, and the result screen the player should land on after a win does not appear.

The direct fix is to bound each of these loops by rc.numRecords(). That count comes from the same enumeration the loop reads, so the loop stops exactly when the matching records run out. I could instead loop on rc.hasNextElement(), which would be just as correct. But the code already uses a counted loop with i, and keeping that shape changes the least in each place. I am also leaving the statistics screens alone in this respect. They enumerate with enumerateRecords(null, null, true), and one of their comments says that with no filter the loop count equals getNumRecords, so those loops are correct as they are.

The fix has to be repeated in every copy of this filtered loop: the one in the menu handling around smazZaznam and the others that follow this.reNewMain(). They are near copies of each other, and fixing only one would leave the other levels broken. While going through the statistics screens I also remove the duplicated "Počet záznamů v RecordStore" append, so each screen prints capacity, used size and the record count once. That duplication shows up both in the inline screen and in the screens built with separate zobF.append calls.

There are edge cases. When no record matches the filter, rc.numRecords() is 0, the loop does not run, and the list stays empty rather than failing. Each of these loops calls rebuild() before counting, so the count matches the current store contents. The loop bodies themselves I leave unchanged, including their try blocks around the stream reads.

For tests, a play-through should win a level and then check that the records list has that level's title and holds exactly one entry. That only proves the filter works if other records are already in the store, for instance after wins at earlier levels, so the scenario has to set that up. To get there, the test fills the board by typing only the digits that differ from the target grid. That way it can move from one trial grid to another and then to the solution without being tied to the starting board. The solver it uses picks the empty cell with the fewest candidates first, which keeps the searches for alternative grids fast. A separate check that each statistics screen prints the record count once would pin down the second part of the fix.